In the smart-lock report list presenter, `deleteSmartLock` names its id parameter `screenId`, and its Javadoc calls it that too. It looks copied from a screen-related presenter and misleads readers about what id is expected. The parameter should be named for the smart lock it deletes, with no change in behaviour.

Right now `deleteSmartLock(String screenId)` checks the id with `HxbUtils.isEmpty`, shows "操作失败，稍后再试" and returns if it is empty. Otherwise it passes the id to `ReportService.deleteSmartLock` and, with `RetryWithDelay(0, 0)`, does not retry a failed delete. Everything works. The only problem is that the parameter and its `@param` tag say `screenId`, while the description already says 智能锁ID. That mismatch is probably left over from copying a screen presenter. It invites someone to pass the wrong kind of id or to go looking for screen logic that isn't there.

I'll rename it to `smartLockId` in the signature, the Javadoc, the empty check and the service call. The logic, the retry policy and the schedulers stay exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Since behaviour doesn't change, a test only needs to confirm two things still hold: an empty id shows the message and sends no request, and a non-empty id reaches the service unchanged.